The view binder for the security settings screen looks up its views through finder calls named `c` and `d`. The same short names appear in the binders for the ring-bell security screen and the account-modify screens. These names give no hint of what each lookup does, and they do not line up with the ButterKnife helper methods the binders are meant to use. The binders should use ButterKnife's descriptive finder methods so readers can see which lookups are typed view lookups and which are plain required-view lookups. The behavior of each screen should stay the same.

Right now the binder for SecuritySettingActivity fills five CommonEditText fields (et_camera_username, et_camera_password, et_camera_username_new, et_camera_password_new1 and et_camera_password_new2) by calling `finder.d(...)` with a class argument. It fetches btn_navigate_left and btn_submit with `finder.c(...)`. Each of those two buttons gets a DebouncingOnClickListener that forwards to target.onClick. The two-letter names are unclear. From how they are called, `d` probably returns a view cast to the given type, and `c` probably returns a plain View. I'm inferring that from the arguments, not confirming it.

The plan is to replace every `d` with findRequiredViewAsType and every `c` with findRequiredView. The argument lists stay exactly as they are: source, the R.id, the "field '…'" or "method 'onClick'" description, and the class where one is passed. The field assignments, the navigateLeftView and submitView captures, and the debouncing listeners also stay as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear names in use. The same substitution has to be made in RingBellSecuritySettingActivity, AddNVRModifyAccountActivity and RingBellModifyAccountActivity, whose binders use the same pattern. RingBellSecuritySettingActivity also has bare @BindView annotations that should carry their R.id values. In its JSON-building block, the types c_2 and b_2 become JSONObject and JSONException.

I still need to check that the Finder class actually provides findRequiredView and findRequiredViewAsType with these signatures. If it doesn't, every binder fails to compile. I also need to check for other binders that still call `c` or `d`.

A test should inflate the security settings screen and confirm that all five edit fields are bound as CommonEditText. It should confirm that a tap on btn_submit and a tap on btn_navigate_left each reach onClick, and that two rapid taps on submit produce only one call.